SimpleInfoActivity builds its screen from raw numeric resource ids: one number for the layout and three for the image, the header and the text view. Nobody can tell from those numbers which layout or view is meant. The ids also break silently if the resource table is renumbered. The activity should refer to its layout and views by their named resource constants. Its behaviour should not change at all.

Today onCreate inflates layout 2131558484 and then checks three children in turn through l_2.s: an ImageView 2131362448, the header view 2131363159 (which is bound with BannerBinding), and a TextView 2131363267. The variable i holds the id currently being checked, so the error at the end can name the first view that is missing. The literal 2131363267 is written twice, once in the TextView lookup and once when i is set after the banner check. That duplication is fragile, because the two copies can drift apart. I want every literal to become its R constant: R.layout.activity_simple_info, R.id.info_image, R.id.header and R.id.info_text. The activity's package has no R import yet, so I have to add app.R. Other activities in the project are getting the same treatment, and 2131363159 is probably R.id.header everywhere it appears.

The control flow stays exactly as it is. That includes the points where i is reassigned before the first two lookups and only after the TextView check fails, and the binding built from the ConstraintLayout root. The constants must resolve to the same values as before. A test should inflate the activity and confirm that the banner close button still gets its click listener. It should also confirm that a layout missing info_text still reports that id.